The playlist result code in GLActivity and PlayListActivity is written as the arithmetic expression 100 + 899. The permission request code elsewhere is written as 400 / 2. A reader has to work out the values, and matching the two sides of the exchange is harder than it needs to be. These should read as plain literal values, with no change in behaviour.

GLActivity starts the playlist with startActivityForResult(i, 100 + 899). In onActivityResult it checks whether resultCode equals 100 + 899 before reading "songIndex" from the extras. PlayListActivity calls setResult(100 + 899, result) when an item is tapped. All three places must stay the same number, 999. Written as a sum, that is easy to miss when someone searches for the code or compares the sender with the handler. I'll replace each sum with the literal 999. A shared constant would also help the match-up, but that is a larger change than needed here.

The same idea applies to PermissionHandler.MY_REQUEST_CODE. It becomes 200 outright, and the Javadoc line "Evaluates to 200" is dropped because it would only repeat the value. Behaviour does not change. The handler still compares resultCode rather than requestCode, and that stays as it is. The only thing worth pinning in a test is that the value the playlist sends equals the value GLActivity matches.